On phones without a Menu key, the browser's options menu is unreachable. Entries like Settings and the incognito window cannot be opened. The toolbar's menu control should open that menu, and choosing an entry should open its screen, the same as picking it from the options menu.

Right now BrowserActivity.onCreate wires only btnFav, to bookmarkButtonClicked. The menu_button ImageView in the toolbar has no click listener, so tapping it does nothing. The actions in menu_browser are reachable only through the system options menu, which devices without a hardware Menu key may never show. I'll attach a listener to menu_button that shows a PopupMenu anchored on the button. It inflates the same menu_browser resource and routes each click to onOptionsItemSelected. This reuses the existing handling instead of duplicating the actions, so both entry points behave the same. I use the safe-call lookup, as btnFav does, in case a layout lacks the control.

A Robolectric test should click menu_button, find the entry by its title in the latest popup, tap it, and check that the started activity is IncognitoActivity for action_incognito and SettingsActivity for action_settings. The panic cleanup also changes alongside this. It clears userPreferences.savedUrl so the next launch shows the home page, and its own test pins that down.